The schools list adapter looks up its row layout and views through an `AppResources` holder. It uses `AppResources.Layouts` and `AppResources.Ids`, while the fragments use `AppResources.layout` and `AppResources.id`. It is unclear this holder matches the real resources, so the project probably does not build cleanly. All resource lookups should go through the app's standard generated resources, so the school rows inflate and bind reliably.

`ItemState` is an `ArrayAdapter<ItemData>`. When `getView` gets a null `convertView`, it inflates `layout_schools` and builds a `ViewHolder`, which finds `textSchool`, `textQuotas` and `imageSchool`. All of these come from `AppResources` nested classes, and the names differ from the ones the fragments use. It is unclear where that holder is defined or whether it agrees with the resource XML. I could make `AppResources` consistent. Instead I will import `com.melrelio.apps.inscriptions.R` and use `R.layout.layout_schools` and `R.id.*`, because `R` is generated from the resource files and cannot drift out of sync.

The same move has to happen in the fragments. `RequestFragment` and `GuardianFragment` should extend the support `Fragment`, and the odd `a`, `d`, `r` and `b` methods become `onCreateView`, `onActivityCreated`, `getActivity` and `getString`. I still need to check that `layout_schools` really declares those three ids; if any is missing, `findViewById` returns null and binding fails. A test should inflate a row with a null `convertView` and check that the holder's three views are non-null. It should also check that a recycled view reuses its tag.